The Dagger-style factory classes for our mappers use names that don't follow the usual `<Type>_Factory` convention. One example is `LiveChatItemMapperFactory`, which provides `LiveChatResponseModelToUiModelMapper`. Because the names don't match the types they provide, code that finds factories by that convention can't locate them, and readers can't tell which factory goes with which mapper. Each factory should be named after the type it provides.

Right now `LiveChatItemMapperFactory` implements `Factory<LiveChatResponseModelToUiModelMapper>`. It returns a lazily created singleton through a nested `InstanceHolder`, and its `get()` delegates to `newInstance()`. The class name reflects a notion of "item mapper" and not the provided type. Anything expecting the standard `LiveChatResponseModelToUiModelMapper_Factory` name will miss it, and the sibling factories have the same drift. For example, `LiveChatMapperFactory` provides the blocked-users mapper, which is easy to confuse. I'll rename the class to `LiveChatResponseModelToUiModelMapper_Factory` and update the self-references in `create()` and `InstanceHolder.INSTANCE`. Keeping the old name and adding an alias would leave two names for one factory, so I'm not doing that.

The behaviour stays identical: same `get()`, same `newInstance()`, same holder idiom. Only the name changes. The same rename applies across the favorite-league, favorite-market, live-chat and `SharingFeedState` factories. `SharingFeedState` keeps its `getInstance()` accessor. Every caller of the old class names, such as component wiring, probably needs updating, and I still need to check that. A test should confirm that `create()` returns the same instance on every call and that `get()` yields a non-null mapper.